Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Clean these up so each method returns the expression directly, with behaviour unchanged.

In this class, two helpers follow the pattern. The method that decides whether read-only table sizes matter builds a map into `res` from the `statsMatter` ternary, then returns it. `getTableSize` creates a `QueryImpl` for the type, stores `query.getProcessor().getCount()` in `numRows`, and returns that. Neither local is used for anything else, so returning the expression directly keeps the same evaluation order and result. In the ternary case, `getReadOnlyTableSizes()` still runs only when `statsMatter` is true, and null is returned otherwise. I keep `query` as a local, since it is a real intermediate rather than a pass-through.

The same cleanup applies to other classes, such as the finders, type-key resolvers and metadata accessors. Where a cast is involved, as with `Organization` or `IEntityType`, it moves into the return expression. I don't need a new test because behaviour is unchanged. Existing import and stats tests should still pass, and the inspection warning should disappear.